Utils.toHexString fails on byte arrays larger than its shared static buffer can hold, probably with an index-out-of-bounds error, so longer inputs such as large digests or payloads cannot be hex-encoded. It should accept input of any length and still return the same lower-case hex string.

Today toHexString locks the static hexBuffer and writes two chars per byte straight into it, then builds a String from the first bytes.length * 2 chars. Nothing checks the length first, so once the input needs more chars than hexBuffer has, the write at j * 2 runs past the end and the call throws. The buffer probably holds 64 chars, which matches the 32-byte limit I plan to state in the comment.

Inside the synchronized block I will choose the target array: hexBuffer when bytes.length * 2 fits, and otherwise a fresh char array of exactly that size. I rejected growing the static buffer because one large call would keep a big array alive for good. I also rejected dropping the shared buffer, because that adds an allocation to every short call. The check uses <=, so an input of exactly 32 bytes still uses the shared buffer. The masking and nibble lookup stay as they are.

Tests should cover an empty array, exactly 32 bytes, 33 bytes, and a large array. They should also cover negative bytes, with -1 encoding as "ff", and should check that a short call after a long one is still correct.